Across the Compose UI code, including ButtonComponents, the empty base modifier is reached through the unclear name `q16.a`. Readers cannot tell that it is just the default, no-op modifier used when a caller omits one. Every such reference should use the clear, standard name for the companion modifier, and behavior must stay the same. That makes the defaults in button, icon and outlined components readable and consistent with the rest of the codebase.

In ButtonComponents, `q16.a` appears in four places. It is the argument to `a0c.e` when the materialized modifier is built. It is the initial `base` value before the changed-bit and `composer.E()` check. It is the fallback for `iconModifier` when `modifierDefault` is nonzero. It is also what `outlinedModifier` is set to in the same default case. In each place it plays the role of the empty modifier that Compose code normally writes as `Modifier.Companion`. The name says nothing, and the same constant shows up in many other files, such as HealthRecordScreensKt, LayoutHelper and various lambda classes. So renaming it in this one file would leave the codebase inconsistent.

I will refer to `Modifier.Companion` directly instead of adding a local alias or helper, because that is the form every call site would read naturally. Behavior must not change. The default bits (`modifierDefault`, `enabledDefault`), the `resolvedDirty` masks and the composer calls stay exactly as they are, and only the expression naming the modifier changes. I still need to check that `Modifier.Companion` really is the same object `q16.a` held. If `q16` has other members, it probably has to stay. The comment in HealthRecordScreensKt that mentions `q16.a` should also be updated. A test should pin down that a composable called without a modifier gets the same empty modifier as before, for example by checking that the default resolves to `Modifier.Companion`.